Fragments show the same snackbar-style status messages (network unavailable, API error with status code, success confirmations) through several differently named helpers, among them SnackbarHelper, CustomToast, MessageHelper and ToastBar. This makes the code confusing and hard to maintain. All screens should go through one consistently named snackbar utility, and what users see and how they interact with it should stay the same.

In this fragment, the error callback hides the loading view. For a status code of -1 or 9999 it calls SnackbarHelper.showMessage with the network-unavailable text and icon. For any other code it shows the generic API error text with that status code. showSuccessSnackbar builds a SnackbarHelper instance, and its callback finishes the activity when the snackbar is dismissed. Other fragments do the same thing through CustomToast, MessageHelper or ToastBar, using the same static showMessage(view, text, icon) and instance show(duration, text, icon) shapes. That suggests these are one utility under several names, so I'm converging on a single SnackbarBuilder rather than keeping aliases or wrappers around.

The change here is a rename only: swap the import, the two static calls and the constructor in showSuccessSnackbar. The branching on status codes and the dismissal callback stay as they are. I still need to check that SnackbarBuilder keeps the same constructor, setCallback, show and showMessage signatures, and that no caller anywhere else still imports the old names. A test should pin down that the right message and icon appear for -1, 9999 and other codes, and that dismissing the success snackbar still finishes the activity.